The schedule-appointment screen no longer builds against the current coaching APIs. The coaching manager singleton, the appointment model and the arrow-selector view used for duration, date and time now expose their members differently than this activity expects. The screen's calls to get the current coach, validate an appointment, set the session type, and set selector text and arrow tint no longer resolve. I want the screen to compile against these APIs and behave exactly as it does today: same coach header, same Confirm-enable rules, same date, time and duration text.

Right now ScheduleAppointmentActivity reaches the coaching singleton with CoachingManager.getInstance().coach and sets the selectors with setArrowTintColor(R.color.gray_color_2) and setText(...) on asvCallDuration, asvDate and asvTime. It checks appointment validity with it.isValid() and sets the session type by assigning appointment.coachingSessionType. These forms only work if the classes behind them expose Java-style getters and setters. The manager, the model and the selector view now probably declare these members as Kotlin properties, such as an instance property, an isValid property, and text and arrowTintColor vars. So the method-call forms stop resolving, and the session-type assignment no longer maps to a synthetic property.

The fix stays at the call sites and does not add adapters in the other classes. That means CoachingManager.instance.coach, it.isValid, and property assignment for the selector's text and arrowTintColor. For the session type I call setCoachingSessionType(PHONE_CALL) explicitly. The property assignment apparently no longer resolves, probably because the getter and setter no longer pair up into one property, so the explicit setter is the form that is sure to compile. I could add compatibility shims to the changed classes, but they would keep two ways of doing the same thing alive. HPScheduleAppointmentActivity needs the same edits, such as arrowTintColor, isValid, setCoachingSessionType and startTimeCalendar, and the coaching fragment moves to CoachingManager.instance as well, so I keep every caller consistent.

The edge case I watch is nullability. DateUtil.formatCalendarNullable suggests it can return null, so assigning its result to asvDate.text and asvTime.text only compiles if the view's text property accepts a nullable String. That still needs a look. If it is non-null, I have to decide what an empty date should show, and that decision must not silently change the reschedule display. The Confirm logic has to keep its meaning. The viewModel.appointment?.let block stays, and so does the ?: false default when no appointment exists. It still requires a valid appointment, a valid phone number from etPhoneNumber and isStartTimeChanged(originStartTime), with only the validity check changing syntax. Other modules that call the same APIs, such as the fragment, will probably need a sweep too.

A test should pin down behaviour, not syntax. A new appointment gets the PHONE_CALL session type, and the duration selector reads the duration followed by the localized "min" string. A rescheduled appointment shows its date as "EEE, MMMM dd, yyyy" and its time as "h:mm aa". Confirm stays disabled until all three conditions hold, including when the original start time is picked again.